The patient timeline rows show only a visit date and a title. A saved case book's fields and pictures never appear there. Each row should show the entry's full content, starting with its title and folding long text behind an expand/collapse toggle, the way the patient's detail page does.

The row layout's binding is being reworked. The single title view goes away. In its place come a label, a content text that opens with the title and then the summary and properties, an image strip, and the edit button and expand toggle, which are now bound instead of being plain id lookups. So the timeline test that reads `tv_timeline_title` no longer compiles against the layout. It has to read `tv_timeline_content` instead. Because the content can carry padding, the assertion for the single local row trims the text. The `titles` helper takes only the first line of the trimmed content, on the assumption that the content always opens with the title.

I'm choosing not to keep a hidden title view just for tests. That would let the test pass without checking what the user actually sees. The existing ordering checks stay meaningful as long as the first line is the title. Folding, pictures and the reopen behaviour are better pinned down by the new detail-fragment test than here.